In the takeaway shop list, tapping refresh or choosing a sort option while no area (adCode) is known leaves the loading dialog spinning forever, because no request is sent. The dialog should close whenever no request goes out, so the page stays usable.

Today the refresh click handler resets `page` and calls `requestShopProducts` or `requestShopList`, then calls `loadingDialog.show()`. Both request methods return early when `HQCHApplication.adCode` is null. They report success through `loadSuccess` (2 or 3) so the host can stop its own spinner, but nothing closes our dialog. On refresh the dialog is shown after the early return, so it stays open. The sort path probably shows the dialog too and then hits the same early return.

Guarding every caller against a null adCode would spread the check around. It is simpler to have each request method dismiss `loadingDialog` in its own early-return branch. That only works if the dialog is already showing when the request runs, so the refresh handler has to show it before calling the request, not after. I still need to confirm the sort path shows the dialog before it requests. A test should set adCode to null, tap refresh, then pick a sort option, and assert that the latest dialog is not showing after each tap.